The notes screen in the bookmarks fragment holds its views through a binding holder class of its own, separate from the one the notes adapter and its view holder already use. Both classes do the same job: they keep a root and a set of child views in lettered fields. The duplicate makes it unclear which holder is current, and it blocks removing the extra class. I want the bookmarks screen and its search toggle listener to use the shared holder. The screen should behave exactly as before: grid or list layout, opening and closing search, text filtering, and the label chips.

Today BookmarksFragment declares its public binding field as FragmentBookmarksBinding. It builds it in onCreateView from eight views, and only once all seven children have been found: the root LinearLayout, the RecyclerView, the chips container, the close-search TextView, the filter ChipGroup, the open-search image view, the search CardView and the search EditText. Every use reads a lettered field through a cast. updateLayoutManager reads b as the RecyclerView. onViewCreated reads f, d and h to wire the search toggles and the text watcher. onCreateView reads a as the root LinearLayout. SearchToggleClickListener reaches into bookmarksFragment.binding and uses g, c and h to show or hide the search card and the chips and to clear the query.

The adapter side already uses NoteItemViewBinding, and its view holder takes field a as a FrameLayout root. The fragment, by contrast, casts a to LinearLayout. Because every access is cast at the call site, the holder probably stores its fields loosely typed, so one class can serve a row and a whole screen. That is why I can retarget the fragment without changing any cast or any field letter. The fix is a type swap everywhere the fragment's binding is declared or constructed. I could instead keep FragmentBookmarksBinding and make the adapter use it, or add a common supertype. Both options keep two names for the same shape, and the adapter code is already settled on NoteItemViewBinding.

The main risk is field order. The constructor call passes rootLayout, recyclerView, chipsViewRoot, closeSearch, filterChipsGroup, openSearch, searchCard and searchNotes in that order, and the code expects them back as a through h. Before switching I need to confirm that NoteItemViewBinding has an eight-argument constructor that assigns its parameters to a..h in the same positions. I also need its fields to be typed broadly enough to hold a LinearLayout in a as well as the FrameLayout the view holder puts there. If the order differs, the casts fail at runtime rather than at compile time, and only when the matching code path runs. For example, the close-search click might run without the open-search click ever having been tested.

Null handling stays the same. Every read is still guarded by Intrinsics.checkNotNull. The SearchToggleClickListener comment says a click after onDestroyView fails on the null check instead of touching stale views, and that still applies because only the declared type changes.

Besides the fragment, SearchToggleClickListener must switch its import, its two local declarations in the open-search branch and its three in the close-search branch, or it will not compile against the field's new type. While I am in the fragment I will group the imports: the androidx DefaultItemAnimator goes with the other androidx imports, and the h2 and Kotlin imports go after the com ones. The blank-line run between them goes away. The adapter and view holder files only get their existing imports reordered. Other places that touch the fragment's binding, and whether FragmentBookmarksBinding can then be deleted, still need a look.

A test should inflate the fragment and check the following. The RecyclerView gets a StaggeredGridLayoutManager with two columns when KEY_NOTES_VIEW is true, and a LinearLayoutManager when it is false. Tapping open-search makes the search card visible and hides the chips row. Tapping close-search reverses that, clears the EditText and reloads the notes. Typing in the EditText reaches the watcher. Together these exercise every lettered field except e, so a mismatched constructor order would surface as a ClassCastException or a wrong view.